The shared click listener for device screens still reads two infrared screens through their old member names. One is the add-control-type screen's list of chosen control types. The other is the high-order mode screen's current mode value, which it reads through an unclear accessor. Those screens are being moved to clearer names, and the listener has to follow so the project builds. Behaviour should stay exactly the same: the same codes are sent in the same order, and the mode dialog shows the same text and starting value.

In case 7 the listener takes `activityDeviceInfraredAddControlType.adapter.getData()`. It builds an int array of the same size, in the adapter's list order, and an empty list yields an empty functype_conf array. The high-order mode dialog reads `selectedValue.i()` twice: once for the text in `shareView` through `getValueText`, and once for the starting value of the NumberPicker, whose range is 0..1. The activities are probably getting descriptive member names, so these reads have to point at `addedAdapter` and `modeValue.getValue()`. The name `addedAdapter` suggests it holds the list of control types already added rather than the available ones. I still need to confirm that this is the list whose codes case 7 should send, because reading the wrong adapter would silently send the wrong codes. I'm keeping the `(Integer)` casts. The related listeners and consumers now cast `getValue()` explicitly, which suggests the value holder hands back an untyped object.

I'm only repointing the reads and not reshaping the logic, because the ordering, empty-list handling and formatter detach/reattach are meant to stay as they are. The other dispatchers and binding users are being renamed alongside, so any leftover reference to the old names elsewhere still needs a look. A test should pin three things. Case 7 sends codes in the added list's order. An empty list still gives an empty array. The mode dialog opens with the text and picker value for the current mode, whether that is 0 or 1.